The static list on DataViewFragment that holds the parsed playback records is called vehicleList. It does not hold vehicles. It holds HistoryModel entries, one per reported time, with speed, ignition and location. Anyone reading MapSVR, MapActivity or the fragment's adapter is misled into thinking it is a list of vehicles. The field should have a name that says it holds history records. Behaviour must not change on either host screen.

DataViewFragment exposes a public static ArrayList<HistoryModel> named vehicleList. MapActivity and MapSVR reset it when they start. Their parsing paths append one HistoryModel per JSON object or per split text record. MapSVR then checks the size against position, or in the text path calls get(position) directly, and takes the chosen record as MapViewFragment.vehicle. The fragment's adapter reads it in getCount, getView and the time click listener. Everywhere it is used, each element is a point in a vehicle's history, not a vehicle. That mismatch is the whole problem.

A pure rename to historyList is the right scope. I could also wrap the field in an accessor or stop it being static, since the fragment's own comment warns it must be assigned before getCount runs. That would change how the host activities hand data over, which is a behaviour change this task does not want. MapViewFragment.vehicle is a single record, and that name is arguably fine, so I leave it.

Every reference has to move together because the field is public. That covers the assignment, adds, the size guard and get calls in MapSVR, the same in MapActivity, the adapter's reads, and the getItem comment that tells callers to index the list themselves. Other files probably touch the field too, and a project-wide search is needed so the build does not break. A test should confirm that both screens still reset the list, show the no-data text when no record exists at position, and populate the pager with the selected record.